The DI factory for NotificationDetailsViewModel still asks for a CourierRepository, but the module's CourierRepositoryFactory now produces a LinkScreenFactory from createLinkScreenFactory. The types no longer line up. Every screen factory in this graph has to agree on one dependency type, otherwise the object graph does not wire together or compile. NotificationDetailsViewModelFactory should take the same type the module provides, so the notification details screen builds again like the other screens.

NotificationDetailsViewModelFactory holds a ScreenFactoryModule and a javax.inject.Provider of CourierRepository. Its static proxyProvideNotificationDetails passes that repository to the module's createNotificationDetailsViewModel and wraps the result in checkNotNullFromProvides. The type is changing across the di package. CourierRepositoryFactory becomes a Factory of LinkScreenFactory, and the statistics, notifications, wallet and bonuses factories switch their providers to LinkScreenFactory. That leaves this class as a mismatch. A provider declared for CourierRepository cannot be fed the binding the module now exposes.

The smallest consistent fix is to swap the type in five places: the import, the field, both constructor and create signatures, and the proxy parameter. I keep the field and parameter name courierRepositoryProvider, plus the "repository" wording in the static-path comment, because the sibling factories keep theirs as well. Renaming only here would leave this file out of step with the rest. The class comment names the type, so it changes to say LinkScreenFactory. The get() body and the null check stay as they are.

Some things still need a look. ScreenFactoryModule.createNotificationDetailsViewModel must accept a LinkScreenFactory, and any generated component or caller that passes a CourierRepository provider into create must be updated. A test should pin down two things. First, NotificationDetailsViewModelFactory.create with a LinkScreenFactory provider yields a non-null view model from get(). Second, the module's result reaches the caller unchanged through proxyProvideNotificationDetails.